Keys are identified by the wrong field: the key repository builds each key from the record's username and looks up its authenticator by that value. A fingerprint key's extra validity check then never runs. Keys should carry and be checked by their AAID.

Today `toKey` builds a `Key` from `keyRecord.getUsername()`. `isKeyValid` then passes `key.getUsername()` to `AuthenticatorStore.getAuthenticator`, which expects an AAID. A username probably never resolves to an authenticator, so `UIHelper.getFactor` never reports `FINGERPRINT`. The fingerprint alias and signature check is therefore skipped. The cause is that username and AAID are mixed up across the code that reads `KeyRecord`.

I am fixing this at the call sites. The `Key` is built from `keyRecord.getAaid()`, and the factor lookup uses `key.getAaid()`. That means `Key`'s first field and its accessor need to mean AAID, which still needs a look. The same mix-up shows up in `DeregistrationManager` and `AuthAccountManager`. Deregistration should use the AAID, and account matching and `AccountInfo` user names should use the username. Those files change along with this one. An end-to-end SDK test that registers, authenticates and deregisters with the embedded fingerprint authenticator should pin this down: keys resolve to the right authenticator, and deregistration names the right AAID.